On the personal page, tapping the cover image currently just shows a "not open" message, even on one's own page, so users cannot change their own cover. On one's own page, a tap on the cover should let the user pick an image, upload it, and set it as their cover, with the page then showing the new cover. On other users' pages the tap should keep showing the "not open" message. Upload or update failures should be reported to the user.

Today the presenter only holds a UserInfoRepository and a SharePolicy. It loads the user shown on the page, then refreshes that user from the server through requestUserInfo, and it handles follow and share. The fragment routes a tap on the cover container into the same branch as reward, which shows the "not open" message. Nothing in the page uploads files, so the presenter needs an UploadRepository. The members injector does not provide one, so for now I take it from the AppComponent's uploadRepository().

The presenter gets a new contract method, changeCover(Uri). It uploads the image and flatMaps the returned id into updateUserInfo with a single "bg" field. On success it calls requestUserInfo, so the cover comes from the server's copy of the user and no local state has to be patched. On failure it shows the message in a snackbar, the same way the existing user-info request does. Reusing requestUserInfo is simpler than building a new UserInfoBean by hand.

In the fragment, the cover tap opens FilePicker for a single image only when the page's user_id equals the signed-in user's id. Otherwise it keeps the "not open" message. onActivityResult has to check the request code, RESULT_OK and a non-empty pick list, since the user may cancel the picker. I should check that FilePicker.picked copes with null data, because it is called before those checks. A test should pin down that a successful upload sends the id as "bg" and then refetches the user, that a failure reaches showSnackErrorMessage, and that no picker opens on someone else's page.